The device's last known latitude and longitude often come back as empty strings even when a location is available. This happens whenever the last provider in the list has no fix. The lookup should report a real position if any provider has one, so that location data isn't silently lost.

The loop goes through every provider from getAllProviders and calls getLastKnownLocation on each. Each pass overwrites both strLatlng entries, either with the coordinates or with empty strings when the location is null. So a provider with no fix that comes after one with a fix wipes the good values. The result depends entirely on the last provider, which is often a passive or disabled one. I keep the loop and make the null branch fill empty strings only while strLatlng[0] is still null.

After this, the last provider with a known location wins. If no provider has one, both entries are "". With no providers they stay null. I considered breaking on the first hit, but keeping "last one with a location wins" preserves the current priority rule. Tests should cover a fix followed by a null, all nulls giving empty strings, and no providers giving null. I also update the comment.